The test API server fails on photo uploads. It URL-decodes every request body as if it were a form, and a multipart body carrying JPEG bytes cannot always be decoded that way. Tests that send a photo, such as posting a proof of postage in the chat, need the server to record the request and keep answering.

The server's context handler reads the whole request body into a String and passes it straight to URLDecoder.decode with UTF-8. It then logs "method URI body" into requests and looks up a canned answer. For form posts that works. A multipart upload is different. It contains raw image bytes, and those can include a '%' followed by characters that are not hex digits. When that happens, URLDecoder.decode throws IllegalArgumentException inside the handler, so the request is never recorded and no answer is sent. The photo test, which posts share_proof_of_postage, probably hangs or fails for that reason.

I could check the Content-Type and only decode form bodies. It is simpler to try the decode and, if it fails, fall back to the raw string. Form bodies are still decoded exactly as they are now, and the lookup and the response are unchanged. A body that happens to decode cleanly will still be decoded, which is fine for a log. The test should show that the multipart POST is recorded and that the chat then shows the photo.